The sound list adapter names its row-binding method setDeviceInfo, even though it binds a Sound, and Sound's type getter is called isType although it returns a String. These misleading names make the code harder to read and maintain. Accessors should be named for what they actually do.

Right now the SoundHolder in SoundsListAdapter exposes setDeviceInfo(Sound). It stores the sound and then sets the name and the rest of the row from it. getView calls it on every bind so that recycled rows pick up the new item, and reset() calls it again with the stored sound. The name reads like leftover device-list code. In the same way, Sound.isType() returns the type String, and an "is" prefix suggests a boolean. I'm renaming these to setSound and getType. I'm not adding a second method or a deprecated alias, because a bare rename keeps one clear entry point.

Behavior should not change. getView must still rebind on every call, and reset must still rebind the stored sound. Every caller of setDeviceInfo and isType elsewhere in the project still needs a search and an update. That includes any reflection-style or property-based access to Sound, which may depend on the getter name. The build compiling is the main check. A test that binds one Sound and then rebinds a recycled holder with another would confirm that setSound shows the new name.